Several generated Dagger factories, including the one for the A/B testing feature handler per country, declare that they implement Factory but cannot produce an instance. They only have a static provision helper. As a result, the dependency graph cannot be built and the handler cannot be injected. Each factory should be usable as a real Factory that builds its object from the module and that module's dependencies.

Right now ExperimentationModule_ProvideABTestingFeatureLoaderForCountryFactory claims to be a Factory<ABTestingFeatureHandlerForCountry>, but its only member is the static provideABTestingFeatureLoaderForCountry(instance, country, abExperimentProvider). It never implements get(), so it does not satisfy the interface it declares. Nothing can hold the module or the upstream bindings that a component would hand it. The same gap exists in the sibling factories for FeatureLoaderForCountry, the Adjust and Firebase trackers, and the weekly navigation locale. I will fix them all the same way.

The factory should store the ExperimentationModule and one javax.inject.Provider per dependency: a Provider<Function0<String>> for the country and a Provider<ABExperimentProvider>. The values come from get(), which reads each provider and passes the results to the existing static method. That keeps a single code path for building the handler. I take Providers rather than resolved values so the graph decides scoping, and nothing is resolved when the factory is built, only when get() runs. The country stays a Function0, so it is still read lazily by the handler itself. I will also add a static create() that matches the constructor, since component code probably builds factories that way; the component wiring still needs a look to confirm it uses those signatures. A test should check three things. Building the factory does not call either provider. Each get() calls every provider exactly once. The result is what the module returns for that same module instance.